The main tab fragments (pond, home, profile) still declare their page tracking info as PageUTParams and pass a leading numeric argument to PageSpmInfo. The base fragment and PageSpmInfo have moved on, so these tabs no longer compile. They need to match the current shape so the tabs build and keep reporting their page name and spm id.

FishPoolTabFragment overrides pageUTParams as a lazy PageUTParams built with PageSpmInfo(1, "PageGF_PondTab", "29718157", null). The overridden property and PageSpmInfo now expect something different. The other tabs show it. AgentTabFragment already overrides getPageUTParams() returning StatusCodes and builds PageSpmInfo from just a name and an spm id. So I switch the import from PageUTParams to com.beldalix.core.ibasics.StatusCodes, retype the override, and drop the leading 1. The page name, the spm id and the trailing null all stay as they are.

I could keep the old type behind a typealias or add an overload of PageSpmInfo that takes the integer. But that would leave the tabs inconsistent with AgentTabFragment, so I apply the same edit to HomeTabFragment and MineTabFragment. It is worth checking whether the dropped 1 carried any meaning that should now come from somewhere else. A test should pin down that each tab's pageUTParams reports the same page name and spm id as before.